The self-section list tests, such as the commented-topics one, wait only until the first row's view holder exists and has a title view. They never check that the expected text is actually on screen. Tests should wait for, and assert, that the user can really see the content (for example "新人求带"), so they fail meaningfully when rendering breaks.

Right now MyCommentedTopicActivityTest calls ApiDevice.await with a condition that passes once findViewHolderForAdapterPosition(0) is non-null and its itemView contains R.id.topic_title. After that it reads the TextView's text. The wait is about structure: it is satisfied by a bound row whose title is empty or wrong, or one that isn't visible. When that happens the failure comes from the later assertEquals, or from a timeout that says nothing about what was missing. I want the wait to key on what a user would see, namely the text "新人求带" shown in the activity.

The other activity tests are moving to a shared cn.peltevan.gacha.Seen helper with a shows(activity, text) check. I'll use it here too instead of inventing another per-test predicate, so all these tests express "the screen shows X" the same way. After the await I add an explicit assertTrue on the same condition, so a timeout that returns quietly still fails with a clear assertion. That needs the assertTrue static import and the Seen import. The existing assertEquals on the row's topic_title stays, so the test still checks that the text sits in the first row's title rather than just somewhere on screen.